On a short phone screen, opening a story from the stories list can leave the detail screen already scrolled partway down instead of at the top. The story should open at its top so the title and video are visible first. The D5 test should catch this.

The D5 test signs in, opens the "Closed Contoso in 30 days" story, and waits for the comment "Great job finding the champion!" to appear. Then it checks that the story name sits inside the window. On a tall default screen the content probably fits, so a wrong starting scroll never shows up. On a small screen the comments loading in may pull the scroll container, sv_deal_content, downward. The likely cause is a focus or layout request, but that still needs a look in the detail screen code.

I want D5 to run at a small size, so I give it a Robolectric qualifier of w320dp-h470dp. Once the comment is showing, I assert that the scroll position of sv_deal_content is exactly 0, with the message "opens scrolled". I run the check after the comments load because that is when a jump would happen. Checking the name's position alone could still pass after a small scroll. If the assert fails, I fix the detail screen so it stays at the top.